The cloud-label tasks still use the old async-task hooks (onPrepare, runInBackground, onComplete), the old toast helper in the util package, and old data-manager method names such as loadCloudLabels. The shared base task, the utilities and the data layer have moved on, so these screens no longer line up with them. They need to match the current APIs again, with the same behaviour on every result code.

CloudLabelLoadTask overrides runInBackground and onComplete and calls activity.dataManager.loadCloudLabels. On any result it stops the loading animation. For codes 1102, 1103 and 1104 it shows a toast through util.ToastUtils.showResource, sets RESULT_OK and finishes. Any other code goes to handleResultCode. BaseAsyncTask probably follows Android's AsyncTask lifecycle now, with onPreExecute, doInBackground and onPostExecute. The toast helper is app.util.ToastUtil, and the data manager exposes getCloudTags. The sibling tasks in this same rename show that mapping. Keeping the old hook names would be the worst choice, because without @Override catching it they would become dead methods the base never calls. Here @Override is present, so the mismatch should fail to compile rather than fail silently. A compatibility alias in the base class is possible, but it would leave two naming schemes side by side, so a direct rename is cleaner.

The change is mechanical: rename the two overrides, switch the import, point the background call at getCloudTags, and replace each ToastUtils call with ToastUtil. The logic must not change. The animation still stops before the result is checked, the same string resources go with each code, and the fallback still goes to handleResultCode. CloudLabelListLoadTask, CloudLabelSaveTask, CloudLabelInfoLoadTask, StormResultLoadTask and the other tasks need the same treatment. Where they cast to BaseResponse, that becomes ResponseParser. I still need to check whether KeywordListParser, the type this file uses, is unaffected. A test should check that each of codes 1102 to 1104 shows its toast and finishes with RESULT_OK, and that the animation stops on both success and failure.